The test helper that opens the assigned orders screen for Robolectric tests returns as soon as the activity is set up. At that point the order list may still be loading, so tests can end while a load is in flight and then fail or interfere with the next test. The helper should hand back the screen only once its list has loaded, whether that produces orders or the "no orders" message.

Right now `orders` in `Behind` logs the technician in, builds the intent with the `AssignedOrdersCaller` extra, and returns the activity straight from `Robolectric.buildActivity(...).setup().get()`. Setting up the activity probably starts the asynchronous fetch of service orders, and nothing waits for it to finish. A test that only checks something quick can finish while the load is still running. That leftover work can then touch torn-down state or leak into the next test. The helper should settle the screen before handing it over.

There are two ways the load can finish, and I have to cover both. If orders come back, `lvServiceOrders` gets an adapter. If there are none, `asdttxtNoServiceOrderMessage` becomes visible. So I'll poll with the existing `Steps.await`, using a condition that is true when the adapter is non-null or the message is visible, and null otherwise. I'm assuming the helper treats null as "not yet", which I should confirm. I'll look up both views once, before waiting. This is better than a fixed sleep because it matches what the screen actually shows. The doc comment needs updating to say the helper now returns once the list is loaded. Existing tests that use this helper should keep passing, and they should stop leaving a load running behind them.